When two radio links are paired for protection (hot standby or diversity), their modem profiles can drift apart. The pairing rules only offer those protection types to links that share a profile, so a mismatch blocks re-pairing or leaves the pair inconsistent. The link model should take part as a protected pair's peer locator and bring the other path's modem profile into line with its own. It should report which settings it changed: nothing when the two already agree, and a clear failure when the peer cannot be updated.

Today RadioLinkModel gives the modem capacity from its modulation preset, the modulation and bandwidth, the auxiliary channels and the current modem profile. The class comment notes that the pairing rules offer hot standby and diversity only to two links that share a profile. The class does nothing to make two paired links agree, and it does not implement the PeerLocator role that the pair's check probably uses to find and align each path. I plan to add that interface and implement its findPeers method on the link model. The capacity of both paths is set by the pair's link model, but each path's profile belongs to that path alone, so copying the profile is the only thing this method should do.

The method first checks that the peer is another RadioLinkModel. If it is not, that is a programming error, so I assert and return null, which the contract reads as "peer of another class". When getEndpoint() already matches the peer's, it returns an empty array, meaning nothing changed. Otherwise it sets the peer's profile through addEndpoint and returns {"modem profile"}. The check runs where the models get ready, which is probably the connection's reader thread, so I must not open a value-model update from here. Instead I turn on setCoalesceModelChanges on the peer around the write and turn it off in a finally block, so the peer never stays stuck in coalescing mode. Any failure from addEndpoint is replaced by a PeerLookupException that names "modem profile", and the original exception is not kept as its cause.

Tests should pin down three cases: equal profiles return an empty array and leave the peer untouched, differing profiles make the peer's getEndpoint equal ours and report "modem profile", and a non-RadioLinkModel peer fails the assertion when assertions are on. It is also worth checking that a real pair still offers Link (Hot Standby) after it has been broken and re-paired.